Some test Javadoc comments begin with internal tracking labels such as "core job 10", "core job 11" and "J10". These labels mean nothing to a reader and say nothing about what is tested. The comments should describe only the behaviour each test pins down.

In StartLinphoneTest, two test methods have Javadoc that opens with a numbering prefix. startLinphoneServiceBringsServiceUpAndSetsUnlockUrl says "core job 10:" and keepLiveJobRestartsServiceWhenAppIsNotWorking says "core job 11:". In LinphoneTest, forbadeCheckStartsServiceOnceUntilReset uses the shorter "J10:". These prefixes point into some outside numbering scheme, and it is used unevenly. The same number 10 shows up under two spellings. The sentence after each prefix already says what the test checks.

I'll delete only the prefixes and capitalise the first remaining word so each comment reads as a sentence. The descriptive text stays as it is. I'm not going to move the numbers into test names or annotations, because nothing in these files depends on them. Since no logic or assertions change, no new test is needed. The existing tests should still compile and pass unchanged. I should probably search the other test classes for similar labels so the cleanup is consistent.